On the loan list, a pull-to-refresh whose request fails or that the server refuses should end the pull and show the server's message, such as "系统维护中". Paging should then carry on from the rows already shown instead of the list getting stuck or losing its place.

The loan list test already checks the first page of rows, the first item's title and button, and paging by scrolling to row 9. What it does not check is a reload that goes wrong. I suspect the refresh callback only finishes the pull on a successful reply. If so, a network failure or a refusal leaves the spinner running and may reset the page state. That would break the next pull-up. The same pattern probably exists on the home, timeline, notice, records and loan detail screens, so I am adding matching checks there too.

In the test I send two pulls to a deliberately faulty server through a shared `failedPull` helper. The first goes to a path that fails outright, "/gone/". The second goes to "/refuse/", which probably answers with a refusal carrying "系统维护中". I assert that this message appears as a toast. After that the existing `setSelection(9)` paging step has to still load the next page, which pins down that the rows shown and the page counter survive both failures.